The base activity's loading dialog is built with a custom helper builder. The other screens are moving to the platform's standard dialog builder, and this one should match them. The loading message should still appear exactly as it does now.

Today BaseActivity builds its loading dialog through MessageDialogBuilder. It takes a context from a WeakReference to the activity, checks it is not null, sets the message text, creates the dialog into loadingDialog and shows it. The builder only uses setMessage and create, so the platform's android.app.AlertDialog.Builder covers everything this code needs. WebViewActivity is being moved onto AlertDialog.Builder for its no-network dialog too, which keeps the dialogs consistent.

My plan is to replace the builder type, import android.app.AlertDialog and drop the unnamed.MessageDialogBuilder import. The null check and the loadingDialog assignment stay as they are. Since loadingDialog is presumably typed as Dialog, an AlertDialog result should fit, but I still need to check that. I also need to check whether anything else still uses MessageDialogBuilder before it can be removed. A test should confirm the loading dialog shows the given text, and that a second call does not add another dialog.